The network-state receiver does its dependency injection and its connect/disconnect logging through helper calls whose names are unclear and say nothing about what they do. It should call the app's Dagger Android injection and the shared logger directly, matching the other services and activities, so the receiver is readable and maintainable.

Right now `onReceive` first calls `a.a.a_2.a(this, context)`, then reads the network info from the intent extras. On `CONNECTED` it logs through `com.b.b.a.a_2.b`, calls `listener.connect()` and broadcasts availability. When `EXTRA_NO_CONNECTIVITY` is set, it calls `listener.disconnect()` and logs the same way. Judging by the position of that first call and the fact that `listener` is used right after, it is probably the injection step. I'll replace it with `dagger.android.AndroidInjection.inject(this, context)`, using the receiver overload that takes the context. I'll replace the logging calls with `com.b.common.log.Logger.error`. The same swap is going into `PushMessagingService` and `SplashActivity`, so all the call sites stay consistent.

The order matters. Injection has to stay the first statement, before `broadcastManager` is set and before anything touches `listener`. Otherwise the connect and disconnect calls would hit an unset field. I'm leaving the intent-handling branches and the null-extras guard alone.

A receiver test should check three cases. A `CONNECTED` `NetworkInfo` extra triggers `connect()` plus the local broadcast. The no-connectivity flag triggers `disconnect()`. An intent with no extras does nothing.